The ProductDetailsNewActivity injection contract's builder takes the app-wide component as com.jess.arms.a.a.a_2, an unclear type. It should accept the framework's AppComponent from com.jess.arms.di.component, matching the other component builders, so the activity can be wired with the application's component.

Today ProductDetailsComponent3's ProductDetailsComponentBuilder imports a_2 and declares appComponent(a_2 appComponent). Its other steps are productDetailsModule(ProductDetailView) and build(). The name a_2 says nothing about the type, and the real dependency is the framework's AppComponent. Every other component builder in this package is moving its appComponent or setAppComponent parameter to com.jess.arms.di.component.AppComponent. If this builder alone keeps a_2, it no longer matches the type callers pass in.

The fix is to swap the import and the parameter type and keep the method name and order, so existing call sites only need to pass an AppComponent. I will not add a second overload. Keeping both types would leave the ambiguity in place. The Javadoc still says the builder takes "an a_2", so that wording needs a look too. I should also check that ProductDetailsNewActivity passes an AppComponent when it builds the component. A test or a compile check should confirm that the builder accepts an AppComponent and that build() still produces an injector for the activity.